The category section checks that a module opens its book list, but nothing checks the single-module book list itself. That list should be titled with the module's name and should honour the order the reader picks: newest first by default, then by heat once the heat tab is tapped. Today that behaviour is unguarded. The sample data also uses generic placeholder names, so a title check could not tell a module's name apart from any other label. A test should fail if the title or either ordering is wrong.

The existing category test only follows the route. It taps a module on the all-modules page and asserts that the next activity is BookListNewActivity with _typeId "1" and _moduleId "2". SingleModuleBookListActivity, which shows one module's books with a newest tab and a heat tab, has no coverage. I want a test that starts it with MODULEID "2" and pins two things. First, the screen shows the module's name, "Poems". Second, the order of the books changes with the chosen sort. For that to mean anything, the fixture data has to give the module a recognisable name and return books in a different order per sort, probably keyed on the sort parameter. Renaming the placeholders ripples into other tests: the custom list now expects "Editors' choice", the topic page "Bedtime stories" and "Read them together", the camp list "Reading camps", and the textbook list one item that opens book 9.

Loading is asynchronous, so a fixed idle is fragile. I'd rather use host.idleUntil with a predicate over the screen dump and then re-test that same predicate in the assertion, passing the dump as the message so a failure shows what was on screen. For newest, the predicate requires a newbook_name row reading "Sample book 2" and "Sample book 7" appearing earlier in the dump. After host.click("hotLayout"), which must return true, it requires a row for "Sample book 7" with "Sample book 2" earlier.

I'm comparing relative positions, not exact indices, so the test doesn't hard-code how many books the module returns. The tab switch is the real point: if the heat tab leaves the old newest-first list in place, the second predicate should not hold and the test fails.